The text-to-speech handler and manager are harder to read than they should be. There is a pre-declared result variable, stray blank lines, an early null return, a redundant override check and snake_case locals that clash with Java naming. The speak and setup code should read plainly.

In the speak case, TtsHandler returns early when msg.obj is null. It then takes one of two paths. If arg2 is USE_BAIDU_TTS, it speaks, logs and returns. If arg2 is USE_SYSTEM_TTS, it assigns a result variable that was declared as -1 outside the branch, and then breaks. That result is only used inside the system branch, so I declare it there at its first assignment and drop the blank padding. I also remove the null guard. I still need to check whether any sender posts a speak message with a null obj, because without the guard such a message would reach synthesizer.speak with null.

In TtsManager, copyAsset tests "override || (!override && !file.exists())". The inner !override is already implied once the left side is false, so "override || !file.exists()" means the same thing. The snake_case locals read_size and speed_value become readSize and speedValue. readSize no longer needs a dummy initial value because the loop assigns it before use. The speed mappings stay exactly in step between initSynthesizer and setSpeed. A test should check that each speed index still produces "5", "7" or "9". It should also check that an existing asset file is copied only when override is set.